In the full-time list, when selection mode is on and "select all" is not, scrolling back to a row clears its checkbox even if that item is already selected for sharing. Each row's checkbox should show the item's real selection state. Also, a row with an empty name in the "1" display mode should not crash.

In the bind code, when `home.is_select_check` is false and `check` is true, the adapter re-finds `home_full_time_templates_check` and unchecks it whenever it is checked. The intent is to clear state left over from a recycled view. But it also wipes rows the user really picked. The source of truth is `home.share_list`, which probably holds item ids as Integers. So the box should be set from whether the current item's id is in that list: `setChecked(home.share_list.contains(Integer.valueOf(String.valueOf(item.get("id")))))`. This still clears stale recycled state and keeps real selections. Select-all keeps forcing the box on as before. I also update the comment. The `Integer.valueOf` parse will throw if an id is not numeric. I assume ids are numeric, probably the same way other code adding to `share_list` assumes it, but that needs a look.

Separately, in case "1", `charAt(0)` on an empty name throws. An empty name should produce an empty first-name label.

A test should bind a row whose id is in `share_list` with selection mode on and expect it checked, bind one not in the list and expect it unchecked, and bind an empty-name item in mode "1" without a crash.